The style action classes call null checks through the short, unclear `I5.Intrinsics` helpers (`b`, `d`, `e`, `i`). This makes the checks hard to read and maintain. Each call should go through the standard Kotlin intrinsics with descriptive method names, and its behaviour should stay the same.

In StyleSelectAction the non-null assertion on panelPosition goes through `I5.Intrinsics.b`. The nearby comment explains why the value is non-null at that point, but the method name says nothing. Sibling classes use the same cryptic helpers: `d` for expression values, `e` for parameters, `i` for an uninitialized property. One class even routes through its own NullChecks wrapper. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, so each check names its intent.

For this file that means adding the import and replacing `b(panelPosition)` with `checkNotNull(panelPosition)`. The mapping holds across files: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException. Each `throw null` after the throwing call stays in place. Other files that still use `I5` probably need the same sweep. A test should confirm that a null panelPosition still throws before the reward fields are set.